The payment list adapters in PayListActivity and RechargeListActivity get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. We want both to use the framework's named service constant instead, so lint stops flagging them, typos can't slip in, and intent is clear.

Right now each PaymentListAdapter constructor takes the application context from RobustAppState and calls getSystemService with the literal "layout_inflater", then casts the result to LayoutInflater. That string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so nothing breaks at runtime. It is still fragile: the compiler can't catch a misspelling, and lint's WrongConstant check flags a bare string where a service-name constant is expected. I'll switch both adapters to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, which neither file has yet.

I am deliberately not changing where the inflater comes from. The comment says it uses the application context rather than the activity, and moving to LayoutInflater.from(activity) would change theming, which is out of scope. The two adapters are near-duplicates, so both need the same edit. A test only needs to check that each adapter still gets a non-null LayoutInflater.